The local-resource bitmap processor, the one that decodes images from inside installed theme packages, no longer fits the rest of the image pipeline. The package manager and the path resolver it depends on have been reworked, the processor contract and the cache it is handed have changed, and the sample-size helper now lives with the resizer. As a result the processor and its subclass no longer build. I want it working against the current APIs with the same behaviour: the same images, downscaled the same way. That keeps theme covers and previews loading.

Right now LocalBitmapProcessor implements BitmapProcessor and holds a ResourceManager. In processBitmap(ImageCache, Object), it turns the data into an identity string and asks LiveCoverResolver.getInfo for a BaseInfo. It gets a resource id from the manager using BaseInfo.path and decodes BaseInfo.filePath from that resource. Inside the try block, any exception is caught and printed, and the method returns a null bitmap. decodeStream opens the entry once for a bounds pass. It computes inSampleSize with BitmapSizeUtil.calculateInSampleSize against imageWidth and imageHeight, then opens the entry again for the real decode, because the bounds pass has used up the first stream. The sizes come from setImageSize.

What breaks is everything around the processor. Its subclass ResourceBitmapProcessor is being moved to the new surface: ZipManager as the manager, GnzPath from LiveCoverResolver.parsePath with path and subPath fields, and a processBitmap that takes a DiskLruCache. The processor interface is now IBitmapProcessor, and the size setter is setBitmapWH. ImageResizer now has a public static calculateInSampleSize. The parent has to follow the same shape, or the subclass's constructor and override will not line up with it.

I'm keeping this a straight mapping rather than reworking the decode. getResourceId becomes getGnzHandle, openStream becomes openEntry, filePath becomes subPath, and the sample-size call goes to ImageResizer. ImageResizer also has decodeSampledBitmap, which reads the stream into a byte array once and decodes twice from memory. That would avoid opening the entry twice. But it copies the whole entry into memory, and it applies a screen-width cap when no size is set, which this processor never did. Switching to it would change both memory use and output size, so I'm keeping the two-open approach. The diskCache parameter is only there to satisfy the signature. The processor still does not write to any cache.

The edge cases stay as they are. If the first openEntry gives nothing, the options keep their defaults and the second pass decodes at full size. The javadoc says setBitmapWH must be called first because both sizes start at 0. With ImageResizer's helper, a zero or negative request returns 1, which means full size and not a failure. Otherwise the helper picks the largest power of two that keeps both sides at or above the request. I still need to check that this matches what BitmapSizeUtil did for the same inputs, or decoded sizes could shift quietly. I also need to check whether any other callers of BitmapSizeUtil remain, and whether whatever creates these processors now passes a ZipManager.

Other places have to change too. ResourceBitmapProcessor gets the same renames. Every place that constructs either processor, and every place that calls setImageSize, needs a look. The same goes for whatever calls processBitmap, which must now pass a DiskLruCache. A test should check that for known bounds and a target size, inSampleSize comes out as the expected power of two, and that a 0×0 target decodes at full size. It should check that the entry opened is the resolved subPath under the handle from getGnzHandle. It should also check that a throwing manager call makes processBitmap return null without propagating.